The toning code, and the layer controllers that work alongside it, still call Java-style getters and setters from Kotlin, for example setCacheKey(key), setFilterBeans(...), gpuImage.setFilter(...) and setImage(...). This triggers IDE and lint warnings and reads unlike the rest of the Kotlin code. It also makes the code harder to scan, because property writes look like method calls with side effects. These call sites should use plain Kotlin property access wherever the target exposes a property. Nothing about behaviour should change: the order of operations, caching, filter binding and recycling must all stay exactly as they are.

In this context class, submitting a filter group builds the filter beans and passes them through setFilterBeans. It then pushes the operation, stores the new render in BitmapCache and records the key through setCacheKey. Elsewhere the GPU image is re-bound with setFilter and setImage, and the add and remove filter paths check whether the group is empty with filters.isEmpty(). Every one of these is a Java accessor call made from Kotlin. I want to rewrite them as property access: filterBeans, cacheKey, filter and image as assignments, plus an isEmpty property read.

The fix is purely syntactic, so the main risk is that a rewrite might not resolve to the same member. Kotlin only turns a Java setter into an assignable property when a matching getter exists. For gpuImage.filter and gpuImage.image I need to check that GPUImage has getFilter and getImage; if it does not, those calls have to stay as setFilter and setImage. The same check applies to filterBeans and cacheKey on the operation and on the delegate. filters.isEmpty without parentheses only compiles if the filters type exposes isEmpty as a property, so I need to look at what filterGroup.filters actually returns before changing it. If it is a plain java.util.List, the call form has to stay.

I am not touching anything beyond syntax. The null checks on filters stay as they are. removeFilter still re-binds the GPU image only when remove returns true, and it still calls updateMergedFilters either way. The layer still switches to the cached copy before the old render is recycled. In the sibling controllers, I am converting setCacheKey, setCachedBitmap, getNewSrcRender, setIfShowShadow, setOnDrawIntercept and similar calls in the same way, so that the whole feature reads consistently.

Since behaviour should not move, compilation is the first check. After that, the existing flows should still pass with identical results: applying a filter group writes a new cache key and leaves a valid bitmap on the layer, re-selecting the same layer reuses the GPU image with the new filter, switching layers reloads the source, and removing a filter that is not in the group leaves the GPU image binding untouched.